The SwitchRunnable dispatcher still carries a kind 11 branch. It routes quality-control view hiding through a static helper on OSVPQualityControl, but nothing constructs that kind anymore. Drop the dead branch and its now-unused video-player imports so the dispatcher only covers kinds that are actually built, and behaviour stays unchanged.

Today kind 11 in SwitchRunnable casts target to OSVPQualityControl and argument to OSVPBasePlayControl, then calls OSVPQualityControl.hidePlayViewFromRunnable. That logic now sits directly in OSVPQualityControl.mDisplayViewRunnable, so the branch is unreachable and only keeps the static helper and two imports alive. I could keep the branch as a fallback, but no caller builds kind 11 anymore. Keeping it would just hold on to a helper that probably goes away with the inlining. I'll replace it with a comment saying where the body lives, matching how SwitchFunction0 already documents kind 6. The OSVPPlaybackControl import stays because other code still uses it.

If any constructor still passes 11, it would now fall through to whatever the else branch does, which I need to look at. I should search the project for SwitchRunnable(11 before removing it. A check should pin down that hiding the play view from the quality panel still happens after the delay.